The Hummingbird repository no longer builds against our current Room DAOs and Retrofit service. It calls DAO methods that the DAO interfaces no longer declare. It passes nulls for the Cache-Control and authorization headers and for the consent categories, where the service signatures still take non-null strings. The custom-tags feed also sends each Tag object's string form, not its id. Separately, getAppConfig returns the config without storing it, so article rendering lacks the stored template. I want the repository compiling again with its storage behaviour unchanged, tag ids sent, and the fetched config persisted.

Right now every write path except the active-tag insert opens `db.withTransaction` and inlines the DAO calls. The feed paths (fetchFeed, the custom feed, fetchFullFeed, search) optionally run `deleteByOrigin`, then number new rows from `getElementsSync(origin).size`, store tags only when elements are non-null and `deleteTags` is set, and upsert the feed row. Other paths call `deleteElement`, `config().deleteAndInsertAll`, `appNavItems().deleteAndInsertAll`, `appScreen().upsert` and `tagGroups().insertTagGroups`. The DAO interfaces now offer primitives instead. ConfigDao has `clearAppConfig` plus `insertAppConfig`, AppNavItemDao has `deleteByScreenKey` plus `insertAppNavItems`, AppScreenDao has `insertAppScreenList`, and ElementsDao has `deleteByIdAndOrigin`. So the repository has to compose those itself.

I can either add `@Transaction` composite methods to the DAOs or keep the composition in the repository. The DAOs are plain query interfaces, and the repository already owns the transaction boundary through `withTransaction`. So I'll keep each transaction body in a small private repository function and call it from inside the existing transaction. That keeps the atomicity comments true. Delete, insert and feed upsert still commit together, and one failing app screen still rolls back all of them. Whatever shared bodies I write must keep the per-path differences exactly as they are today. The custom feed stores no tags. fetchFullFeed sets origin before the transaction and must still call `insertFeed` inside the extracted body. The EPG refresh still deletes and reinserts in one step.

For numbering I'm tempted by ElementsDao's `getNextIndexInElements`, but `MAX(indexInResponse) + 1` over an empty origin yields NULL against a non-null Int return. It also drifts from a row count once `deleteByIdAndOrigin` leaves gaps. I'll stay count-based, through `getElementsSync(...).size` or `countElementsByOrigin`, so the documented numbering holds. With 24 stored rows the next page gets 24..47, and after a clean-up numbering restarts at 0.

On the service side, the cache and auth headers and the consents query become nullable. Retrofit drops null header and query values, so a "no-cache" header goes out only when `noCache` is set. The custom feed sends `tags.map { it.tagId }`, one `tags` parameter per id, instead of relying on `Tag.toString()`. Consent categories are read through `getAcceptedCategories()`, which probably means ConsentDataSource exposes a function now; that needs a look. `getFeed` becomes `LiveData<Feed?>` to match FeedDao, since the feed is null before the first fetch. `getAppConfig` will store what it fetches, so `fetchArticle` finds the article template even if only this variant ran.

A few signature changes ripple into callers. fetchFullFeed's parameters are renamed to `excludeOffset` and `refreshDirty`, so named-argument call sites must follow. `getStoryAdditionalContent` becomes vararg, so array callers need the spread operator. I'll add a property view of the app-navigation sync flag, with a `@JvmName` on its setter so it doesn't clash with the existing `setSyncAppNavigation`. The class-level opt-in to ExperimentalStdlibApi is probably needed by something the extracted bodies use; I'll keep it only if the build needs it. The Moshi adapter for element-list maps probably supports the additional-content response, and that also needs checking.

Tests should pin down several things. A custom-feed request carries the tag ids, not object strings. A missing auth token or no-cache flag omits the header. An appended page continues numbering from the stored count, and a clean-up restarts it at 0. A feed without elements leaves stored tags untouched. A failure inside any transaction leaves the previous rows in place. `getAppConfig` leaves exactly one config row, and `getFeed` emits null before anything is fetched.